The handlers in Leaderboard, and the matching handlers in the other activities, compare message codes against RequestCodes constants named eventCodeI and eventCodeS. These names say nothing about which event they stand for. The comparisons should use names that identify the event, so the match-start and friend-request branches can be read and checked at a glance.

In Leaderboard's handler, one branch fires when msg.what equals RequestCodes.eventCodeI and UserSession.friendMatchPending is set. That branch caches the raw message, starts MainActivity, clears the flag and finishes. Another branch fires on RequestCodes.eventCodeS for an incoming friend play request. Only the comments say what these codes mean, and Activity_Team's log line calls the second one "FPRR". I want the constant names to carry that meaning. So eventCodeI becomes GCR, eventCodeS becomes FPRR, and requestCodeI and eventCodeE elsewhere get names that match what their branches do.

This is a rename only. Each constant has to keep its numeric value, or every handler would silently stop matching. The guard conditions such as friendMatchPending stay exactly as they are. Every reference has to move at once, because any old name left behind breaks the build: Activity_Team, Activity_Buddy, Activity_LuckyDraw, Activity_OnlineFrd, the challenge activities, and probably whatever code sends these messages. A test should pin down that each message value still reaches the same branch as before.